Widgets and dialogs free textures, player images and handlers, and CaptchaTable refetches its captcha, through a stage-change hook. We want to stop depending on that hook. Each of them should react only when it actually joins or leaves a stage, so resources are released exactly once and the captcha reloads when shown.

Today CaptchaTable overrides stageChanged() and calls super first. When getStage() is null, it disposes the captcha texture and keeps the field pointing at it. When the table gets a stage, it fetches a new captcha. updateCaptcha bails out off-stage on the assumption that this hook refetches on add. The many dialogs that use a bin follow the same pattern. I want to override setStage(Stage) directly, because every attach and detach goes through it.

The catch is that setStage can run with the same stage it already has. A parent's stage propagation might do this, which I still need to check. Without a guard, that would re-dispose the texture or trigger another fetch. So I read getStage() before calling super.setStage, and return early if nothing changed. Then I keep the existing null and non-null branches. The updateCaptcha comment needs to mention setStage instead. Every other override gets the same guard, and some of those files also get the Stage import. A test should cover three things: removal disposes the texture once, re-adding fetches a fresh image, and calling setStage with the current stage does nothing.